PanelListBinding refers to its RecyclerView id and its layout by bare integer literals. The id appears twice, in the lookup and in the missing-view message, and nothing ties either number to a named resource. If the resource table is regenerated, the literals can silently point at the wrong view or layout. The binding should refer to these resources by name, as the other binding classes are moving to.

Today bind looks up the RecyclerView with findChildViewById using 2131297414 and repeats that number in getResourceName when it builds the "Missing required view with ID: " message. inflateWithParent inflates 2131493727 detached and then adds it by hand when z is true. These values are fixed at the point they were written. When R is regenerated, the numbers can drift away from the real resources. The failure then shows up as a wrong or missing view at runtime, or as a ClassCastException at the RelativeLayout cast, not as a compile error.

I'll import com.priviren.med.R and use R.id.recycler_view in both places, so the lookup and the message stay in step. The layout becomes R.layout.layout_7f0c035f. That name is unclear, but it is the one the R class provides. Using a named id here matches the other binding classes. I should check that R.id.recycler_view resolves to the same value the literal held, because RefreshListBinding uses a different recycler id. A test should inflate the layout, check that bind returns a non-null recyclerView, and check that a root missing the child throws with the resource name in the message.